The data-binding implementation classes for the viewer library screen and its sibling screens use a project-local type with the unclear name `wi` as their binding-component parameter. They also call a layout-manager helper from `com.fenvora.ImageBindings`, even though that helper has nothing to do with images. These classes should accept the standard androidx `DataBindingComponent` and call the layout-manager binding from a class whose name says what it does. That keeps the binding layer readable and consistent with the rest of the generated bindings.

Right now `ActivityViewerLibraryBindingImpl` takes a `wi` as its binding component in both its public and private constructors and passes it to `mapBindings` and to the superclass. The only binding that does any work runs when dirty flag 0x1 is set. It calls `ImageBindings.setLayoutManagerByType(recyclerView, 0, 0)` once to set up the recycler view. Both names are misleading. `wi` gives no hint that it is the component type, and a layout-manager adapter does not belong in an image-binding class. Other binding impls are being moved to `androidx.databinding.DataBindingComponent`, and some, such as the personal-details and task-separation fragments, to `MutableLiveData` casts as well. So I'll switch this class to the androidx type and import it, rather than keep a local alias.

For the adapter call I'll use the fully qualified `com.fenvora.ViewBindingAdapters.setLayoutManagerByType` and drop the `ImageBindings` import. The arguments stay `0, 0`, and the 0x1 guard and the slot count of 3 are unchanged. `ActivityWhatCanYouDoBindingImpl` needs the same edit, with its arguments `1, 0` kept. `ViewBindingAdapters` probably needs to exist with a matching static signature, and the superclass constructors and `mapBindings` need to accept the androidx component type. Anything else still referring to `wi` or `ImageBindings` needs a look. A test should check that the first bind applies the expected layout manager for type 0 to the recycler view exactly once, and that construction with a null component still works.